The chat screen can crash while it is being set up, when there is no existing conversation and the conversation manager is not available yet. Separately, image messages in the chat produce no content text, because the original image content is fetched but then dropped. Both need fixing: opening chats should not crash, and image messages should carry their content.

In ChattingPresenter's setup, after reading onceReadSize, the code looks for an existing conversation when conversation is null. For a Tribe conversation type it then calls conversationManager.getConversationCreator(). That path assumes conversationManager is set. If it is null, the call throws and the chat screen fails to open. The smallest fix is to also require conversationManager != null before entering that block. If it is null, conversation stays null. I still need to check that code further down tolerates a null conversation, or the failure just moves somewhere else.

The second problem is in the message-handling switch on message.getSubType(). For cases 1 and 4, the code calls getOriContent() on the YWImageMessageBody and throws the result away, so content never gets the image's original content. Assigning that result to content fixes it. Tests should cover two things. First, a null conversationManager with a null conversation must not throw. Second, image messages of subtype 1 or 4 must set content to getOriContent(), while other subtypes keep falling through to default unchanged.